Reminders stop working for schedules with large ids. A reminder's alarm request code is the schedule id's decimal text with the reminder index appended, parsed back to an int. For a nine-digit id such as 300000061, that parse throws, so no alarm is set or cancelled and the screen fails.

Every schedule id should get its reminders set, rebuilt when the app starts, and cancelled on edit or delete. Each reminder must still get the same request code wherever it is set or cancelled, and alarms already set for small ids must keep matching.

In this presenter, three places build the PendingIntent request code with Integer.valueOf(scheduleId + "" + index). The cancel loop uses the stored alarm_num_id, and the two set loops use the loop index i. The same string-join-and-parse pattern appears in MineAgendaPresenter's delete path and in HomePresenter, which sets saved reminders again at startup. Once the joined digits pass the int range, Integer.valueOf throws NumberFormatException, so any id of about nine digits or more breaks the whole flow.

My plan is plain arithmetic: scheduleId * 10 + index. When the index is a single digit (the MineAgendaPresenter comment gives alarm_num_id 3 as its example), this gives the same value as the old string join for every id that used to parse. Alarms already registered for small ids therefore still match on cancel. For ids whose product passes the int range, Java int multiplication wraps instead of throwing. The result is an odd, possibly negative, code, but it is deterministic, and that is all PendingIntent matching needs. The catch is that every set and cancel site has to use the identical expression. So I am changing all three sites here and the ones in MineAgendaPresenter and HomePresenter together, and updating the comments that described the string join and its exception. A mismatch between sites would leave alarms that cannot be cancelled. Keeping the string join and widening it to long would still need narrowing to int, so it solves nothing.

The test should save a reminder for a nine-digit id such as 300000061, log in, and check that an alarm is scheduled. The check should confirm that the saved intent carries that id and the title. A delete path for a large id is worth covering as well, to confirm the alarm is actually cancelled.